In XMonitor's recursive listing, the list file's output streams are never closed when the listing fails partway through. The open file handle leaks, and the buffered contents may never be flushed before the cleanup code acts on the file. Separately, a failure in the mail-sending path is caught and discarded silently. Both streams should always be released, and mail errors should show up in the monitor's text output so operators can see them.

Right now fOS and bOS are declared inside the try that builds the recursive list file, so the cleanup after the catch cannot reach them. The catch is empty, and only bR and fR get closed afterwards. If anything throws between opening the output and closing it normally, the FileOutputStream stays open. The code after that then works with the path in lf through a File (lFF) while the handle may still be held. The fix is to hoist both declarations next to fR and bR, initialise them to null, and close them in the same one-try-per-call style. A null stream just throws and is swallowed, and closing one that is already closed does nothing, which the comment already promises. Closing bOS before fOS flushes the buffer first. I'm not moving to try-with-resources because the surrounding code uses this pattern everywhere.

In the mail method the catch is empty, so I'll report the exception through this.tX.text with a "mail:" prefix. That matches the logging the other components are adding. A test should force an exception during listing and check that the list file can still be removed afterwards, and that a mail failure produces the message.